The test that checks the 号外 matrix channel's entries currently lives in the class about backend answers, and it puts the matrix channel at the front of the server's channel list partway through that class. Every later test in the class then sees a different channel list, depending on the order the tests happen to run in. The matrix check should move to its own home-tab test, with the channel in place from the start. The backend-answers class should go back to covering only what it claims to cover. Suites that close the red packet should keep working whether or not it is still shown.

Right now `matrixEntriesOpenTheirSubjectOrNews` calls `Backend.server().addFirst("channels", …)` inside the test body to add a type-32 号外 channel. It then opens the main screen through `ChannelJobsTest.mainScreen()`, closes the red packet, and checks that 成都发布 opens the subject page and 封面专访 opens its news. The class's own `open` helper shows the resulting screen. The problem is the mutation. The server is probably shared by every test in the class, and JUnit does not fix method order. So whether the other tests see 号外 as the first channel depends on the run, which leaves the home tab they land on unstable.

I will not try to undo the `addFirst` at the end of the test, because a failing assertion would skip that cleanup. I will move the test into its own class in the `ui.fragment` package next to `ChannelJobsTest`. In that class a `@BeforeClass` starts the backend and adds the matrix channel once, before any screen is built. It is a home-tab concern, not a backend-answer one. The new class needs its own small helper. It runs the main screen, asserts that an Intent was actually started so a missed tap fails clearly, builds the target activity from that Intent, lets it settle, and returns its texts. I will keep the one-second sleep between the two taps, because the app drops a detail opened within a second of the last one.

In this file I delete the test and drop the `ChannelJobsTest` import, which only that test used. I also narrow the class comment so it names only the 封面号 pages under issue 23. The other tests stay as they are.

Other suites open the main screen the same way. `ScoreJobsTest.bindPhoneTaskIsDoneForAnAccountWithAPhone` taps "关闭" unconditionally, but the red packet is probably gone once it has been claimed. I will make that tap conditional on `R.id.btn_close` being present and shown. The new test should pin down that, with 号外 first in the list, tapping 成都发布 shows both its name and the snow-warning headline, and that tapping 封面专访 a second later shows the interview article's title.